The bonus wheel screen reads the stored spin count by reaching directly into the shared preference store. It lazily creates it, checks for the "giros_ruleta" key and falls back to zero, all inline. That duplicates what the Prefs helper is for and leaves stray imports behind. Reading an integer preference should go through Prefs, like the other reads, with a missing key still counting as zero.

Right now the click handler in Bonus, after finding "fecha_bonus" equal to "vacio", pulls the application context and creates Prefs.store as a PreferenceStore if it is null. It then uses store.preferences.contains to decide between getInt("giros_ruleta", 0) and a literal 0. The contains check is redundant, because getInt with a default of 0 already returns 0 for an absent key. The null check repeats what Prefs' own store(context) helper probably does already. I'll give Prefs a getInt(context, key) that defaults to 0, matching the existing getString/putInt style. Then the bonus code becomes a single call, and the Context and PreferenceStore imports go away. Behaviour stays the same: giros == 0 still triggers the free spin and sets the count to 1.

One case to keep in mind: if "giros_ruleta" were ever written as a non-int type, getInt would throw either way, so nothing changes there. A test should confirm that Prefs.getInt returns 0 for a key that was never set and returns a value stored with putInt.